The product detail tests, like the other drawer screen tests, leave a logged-in user and saved preferences behind after each test. A later test then starts from that state instead of a clean one, so results depend on run order. Each test should start logged out.

UserController and StorageHelper are singletons, so whatever user and preferences a test in ProductoDetalleActivityTest sets up probably stay there once the test ends. Robolectric gives each test a fresh application, but a static singleton keeps its state across tests in the same run. A test that expects to log in from scratch, or that checks the login screen, can then see a stale user left by an earlier one, depending on order. I'll add a JUnit @After method that calls UserController.getInstance().clearUserData(). That ties the cleanup to the existing logout path, so I don't have to reach into StorageHelper directly. Whether clearUserData also wipes StorageHelper's preferences still needs a look.

I'm adding the same teardown to ProductoActivityTest, StockActivityTest and StockMovimientoActivityTest, since they use the same drawer login. A shared base class could hold it, but these classes don't share one today, so a small method in each is simpler.

No new assertion is needed. The suite just has to pass the same way in any order.